In onCreate, the local variable holding the ActivityManager is named `manager`, the same name as an AlarmManager field. This shadowing is confusing enough that a comment has to explain it. The local should have a clear, unambiguous name so readers don't mistake which manager is in use, and the toggle logic should behave the same as before.

Right now onCreate fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called `manager`. That local shadows a field of the same name which holds the AlarmManager. A comment warns about this. The local is used once, in the loop over getRunningServices(Integer.MAX_VALUE) that turns the toggle on when the tracking service is already running. Anyone reading code later in the method, or editing it, could easily grab the wrong `manager`.

I'll rename the local to `activityManager` and update its one use in the loop. That removes the need for the explanatory comment, so it goes too. Renaming the field would also work, but it would touch every use of the AlarmManager across the class, while renaming the local keeps the change small. Behaviour should stay identical. A quick check that the toggle still starts checked when the service is running, and unchecked when it isn't, is enough. I'll also make sure nothing after the loop in onCreate still refers to `manager` expecting the ActivityManager.